The deposit payment result handler writes its data into the wrong views. The deposit price, bottom deposit price, arrear price, goods list and pay button go to unrelated elements such as a search field, a view pager, the root view and a filter bar. On the deposit payment screen, show each value in its intended view, and enable the pay button once the order result arrives.

Right now `DepositResultHandler` pulls views from `mBinding` whose names make no sense for the deposit payment screen. The formatted `depositOrderPrice` goes to `searchText` and `viewPager`. The arrear price string goes to `rootView`. The `GroupBuyingDepositPaymentAdapter` binds to `filterIcon`. In the `OrderListResult` branch, `filterLayout` is the view that gets re-enabled. None of these look like deposit payment elements, so the handler is probably typed against a different layout's binding. I want `mBinding` to be the deposit payment layout's binding. Then each value can go to its matching view: `gbDepositPaymentTvDepositPrice`, `gbDepositPaymentTvBottomDepositPrice`, `gbDepositPaymentTvArrearPrice`, `gbDepositPaymentRecyclerView` and `gbDepositPaymentTvPay`.

Casting or looking views up by id would only paper over the wrong binding. Fixing the binding type keeps the lookups compile-checked. The binding's declared type and the layout ids need checking too, and so does whoever constructs the handler. The formatting logic stays as it is. That includes the blank-arrear path, which leaves an empty string. A UI test should check that both deposit price views, the arrear view and the list show the deposit data. It should also check that the pay button becomes enabled after the order result comes back.